Picking the localized info for a package plan crashes with a NullPointerException when any info entry in the plan's list has no language code. Entries with a missing language code should simply be skipped, so the matching entry for the selected language can still be found and the screen keeps working.

Before the loop, the code reads the selected language from SharedPreferencesHelper. It then goes through infoList and compares each PackagePlanInfoDTO's language code, upper-cased and lower-cased, against that value. The first match is taken as info. getLanguageCode() is called directly, so one entry with a null code throws as soon as toUpperCase() runs. Any valid entry later in the list is never reached. The data probably comes from a backend that doesn't always fill that field, so I can't rely on it being present.

The smallest fix is a null check on the language code, added to the same condition ahead of the two comparisons. A null entry then just fails to match and the loop moves on. I'd rather do that than catch the exception or filter the list first, because it keeps the logic in one place. A test should cover a list whose first entry has a null code and whose second matches, and confirm the second is picked without an exception.